The hand-written persistence code in our entity classes (EnsembleImpl and several sibling implementations) casts the result of pcStateManager.replaceStringField to String on every string field it restores. That method already returns a String, so each cast is redundant. The compiler and static analysis tools flag every one of them, which makes the build output noisy and hides warnings that matter. I want these redundant casts gone across the persistence-capable classes, with runtime behaviour unchanged. Casts on replaceObjectField results must stay, since those return Object.

In EnsembleImpl's field-replacement switch, each string field (description, id, imageLibraryLocation, junitString, name, policy, stringValue1 through stringValue4, type and vimAddress) gets its value from pcStateManager.replaceStringField wrapped in a (String) cast. The call is typed to return String, so the cast does nothing at compile time or at runtime, but the tooling reports it as unnecessary. The same pattern repeats in the other PersistenceCapable implementations: one class with architecture, cpuFamily, hmcVersion and others, one with isolationPolicy, osVersion and pid, and VirtualSystemCollectionImpl with automationPolicy, availabilityPolicy, placementRequirements and so on. Fixing only one file would leave most of the warnings in place, so I am cleaning them all in one pass.

I am deliberately leaving the replaceObjectField cases alone. Fields such as members and virtualSystemCollections (cast to Set), oid (Long), ensemble (EnsembleImpl), powerState (PowerState) and images (Collection) are assigned from a method that returns Object, so those casts are real and required. I am also leaving the switch structure, the index arithmetic and the return statements as they are. Because those replaceObjectField casts are required, a signature-driven cleanup fits better than a blanket removal of every cast next to pcStateManager, which would break compilation. The edit is mechanical: drop the cast and keep the rest of each assignment.

Behaviour cannot change, because removing an identity cast on a String value changes neither the generated semantics nor the null handling. Null results from the state manager still assign null. I still need to check the classes this change does not cover for the same pattern, including any replaceStringField-style calls in fetch or provide methods. Testing means compiling cleanly with the unnecessary-cast warnings gone, then running the existing persistence round-trip tests so that string fields still load correctly. A null string field should be among the cases those tests cover.